The file and function coverage items are tied to the concrete entry-point class from the parsers package. A language parser that describes its entry points with its own type cannot feed them into coverage results unless it builds instances of that exact class. We want the coverage items to accept any entry point that gives a name, a first line and a last line. That would let parsers for other languages plug in without copying data into a fixed class. Parsing, validation, per-function grouping and the exported signatures and line attributes must not change.

FunctionCCItem keeps a TreeMap from line number to a list of CCLanguageEntryPoint, so several entry points can share a key. It fills that map by asking its parent FileCCItem for the entry points that fall between its start and end lines. Each entry is then registered at its first executable line between getLine() and getLastLine(). getParsedEntryPoints flattens the map in ascending key order into an array, and getMethodAttributes takes one entry to build the signature and hit attributes. FileCCItem holds the parsed list, filters it through validateEntryPoint (null, null or empty name, or line 0 are rejected), and hands out ranges through getParsedEntryPoint. Every one of these signatures names the concrete class.

The coupling comes from those declared types, not from anything the logic needs. Across both files the code only calls getEntryPoint(), getLine() and getLastLine(). So I'll type everything against an interface, ICCLanguageEntryPoint, in the parsers package that exposes at least those accessors. I considered letting parsers subclass the existing class instead. That still ties every parser to its fields and constructor, and the coverage items never use more than the three accessors. Generics on FunctionCCItem would also work, but they spread a type parameter through FileCCItem and every caller for no gain.

The behaviour should stay identical: only declarations change. The map key is still an Integer line and the lists are still ArrayLists. The array returned by getParsedEntryPoints keeps TreeMap order, and the element type of the toArray target moves to the interface. One subtlety: getParsedEntryPoints now returns an interface array. Any caller that casts elements back to the concrete class, or stores the array somewhere typed by the class, will break. Those callers need a search across the project. FileCCItem's export loop already treats entries only through the accessors, so it just needs its local types updated.

Beyond these two files, ICCLanguageParser.getEntryPoints() has to return the interface type, or the loop in FileCCItem that iterates it will not compile cleanly. The existing CCLanguageEntryPoint should probably implement the interface so current parsers keep working unchanged. Each parser implementation, and anything else importing the concrete class for these collections, still needs a look.

For tests, I want a parser that returns a minimal entry-point implementation that is not the concrete class. Its entry points should pass through validation, be picked up by getParsedEntryPoint for a function's line range, and come back from getParsedEntryPoints in ascending order of first line. Two entries starting on the same line should both appear. Invalid entries should still be dropped: one with an empty name and one at line 0. The exported function signatures and line attributes for a file should be byte-for-byte the same as before for the existing parsers.